The order-list fragment (MyorderendFragment) talks to its list adapter through short names whose meaning is unclear, such as f0, J(), w, b0, r, p, q and g. It also imports OnLoadMoreListener and Subscribe from a placeholder `unnamed` package instead of the real list-adapter and EventBus libraries. The file is hard to read and review, and it may not build against the real libraries. Its sibling order fragments need the same cleanup. The code should read in the libraries' own vocabulary: empty view, footer removal, the load-more module and EventBus subscription. Paging and filtering behaviour must stay exactly as it is.

Right now the fragment sets its state view with `adapter.f0(stateView)`. It enables paging with `adapter.J().w(true)` and installs an `OnLoadMoreListener` whose callback is `a()`. After each load except a first page with a total above 20, it calls `b0()` and then one of `J().r(true)`, `J().p()` or `J().q()`, and it appends rows with `g(data)`. Each call does something sensible, but the names hide what. `OnLoadMoreListener` and `Subscribe` also resolve to the `unnamed` package and not to the adapter library and greenrobot EventBus, so the listener type and the event annotation are not the real ones.

The fix is to map each call to its real BaseQuickAdapter counterpart. `f0` becomes `setEmptyView` and `J()` becomes `getLoadMoreModule()`. On the module, `w(true)` becomes `setEnableLoadMore(true)`, `p()` becomes `loadMoreComplete()`, `q()` becomes `loadMoreEnd()` and `r(true)` becomes `loadMoreEnd(true)`. On the adapter, `b0()` becomes `removeAllFooterView()` and `g(list)` becomes `addData(list)`, and the listener's `a()` becomes `onLoadMore()`. The imports switch to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`. I'm doing a strict one-for-one rename instead of reworking the paging logic. The point is readability and linking to the real libraries, and any behavioural drift would be hard to spot mixed in with a rename.

The distinction I must keep exact is `r(true)` versus `q()`. Both become `loadMoreEnd`, but one passes `true` and the other passes nothing. I keep that argument where it was: the `total <= 4` branch after the first page, and the two filter branches that call `setNewData(allOrdersWait)`, one of which matches "超时". Plain `loadMoreEnd()` stays where the appended page has fewer than `dataNum` rows, or where `nowx` has already reached `total`.

The existing bounds do not change. A first page with `total` from 5 to 20 gets `loadMoreComplete`, and above 20 neither branch runs, so load-more stays active. The other imports from `unnamed`, such as EventBus, HttpCallback and UserInfo, stay as they are. Those still need a look later, because mixing the real `Subscribe` with an EventBus class from elsewhere probably only works if that class is the greenrobot one underneath. The same renaming applies in NotTimeOutOrderFragment, TimeOutOrderFragment and WaitApprovalIngFragment. There `ug` and `zo0` play the roles of the listener and `@Subscribe`, so those fragments should be converted in the same pass to keep them consistent.

A test should first confirm the fragment compiles against the real library types. It should then pin down the paging behaviour. With a total of 4 or less, load-more ends with the `true` flag. With a total from 5 to 20, it completes. Above 20 it stays armed, and `loadNextPage` fires through `onLoadMore`. When paging, a short page ends load-more, a full page completes it, and a page arriving when the list already holds `total` rows appends nothing and leaves `pageNum` unchanged. The filter branches should replace the data and end load-more with the flag.